The month-card business-jobs tests leave two paths unexercised. One is tapping the end-time field on the combo-compile screen, which has no picker of its own. The other is opening a refund's record from the month-card record list, where the record names no region. Both should be covered so regressions there are caught.

In the combo flow, the test currently waits for the product rows on /parking/monthCardComboCompileActivity and clicks the first row. It never touches tv_end_time. That field only marks itself and opens nothing, so a crash or a stray dialog there would go unnoticed. I'll tap it before the row click. The existing next<Activity>() then shows that the row click still leads to the following screen.

The refund test currently stops once the state screen reports TYPE_RETURN_MONEY. A refund's record carries no region, and the detail page probably has to cope with that. So I'll route to /parking/monthCardCompileActivity and wait until the adapter holds more than one item, since the refund should add to what is already there. Then I click row 0, take the resulting FragmentActivity, and idle the main looper so its fragment loads. Asserting that tv_plate_num reads 京C11111 pins down that the detail really rendered for a record with no region.